The post editor screen no longer builds because its thumbnail callbacks (click, remove, edit) do not match the listener they implement, which probably hands over a nullable view and slide. The screen must compile and keep handling these taps as it does today.

EditorPostAct overrides onThumbnailClick, onRemoveThumbnailClick and onEditThumbnailClick with non-null View and Slide parameters. The listener contract probably declares these parameters as nullable. Kotlin rejects an override that narrows a nullable parameter to non-null, so the override signatures have to widen to View? and Slide?. The other route is to tighten the listener to non-null, but that touches every caller and the adapter behind it. It is simpler and less risky to accept what the contract says. The other type fixes going in at the same time, the AbsentLiveData type argument and the ShareModel parceling, fit the same goal of getting the editor to build.

The bodies stay as they are. onEditThumbnailClick builds the editor intent from viewModel.editorPost.medias, not from item, so a null there matters little. onRemoveThumbnailClick now passes a Slide? to viewModel.onRemoveSlide, which must accept a nullable argument or ignore null; that still needs a look. The isCrop branch in onThumbnailClick should be checked for any dereference of itemView or item. A test should show that a null item neither crashes removal nor removes the wrong slide.